In SharePreUtils, the two helpers that read and write a stored timestamp are named as if they handle Booleans, yet they store and return a Long. Callers, such as the wifi update-interval check, are misleading to read. The names should say what the helpers actually hold.

The helpers open a private SharedPreferences file named by spName. They read or write a single Long under the fixed spKey, and the getter returns defValueInterval when nothing is stored. The behaviour is right and only the names are wrong. "getSharedBoolean" and "setSharedBoolean" suggest a Boolean flag, which makes CheckUpdateImpl's preTime lookup and DialogManager's timestamp save in "normal" mode look odd. I'm renaming them to getSharedLong and setSharedLong. I'm not adding Long overloads next to the old names, because keeping both would leave the misleading pair in place. SharePreUtils is internal, so the callers are all inside this module.

The bodies, parameters and stored key stay exactly as they are. That means values already saved on devices are still read back under the same spKey. Both known call sites need the new names. I'll also search the module for any other uses before building. A test should check that a value written with setSharedLong comes back unchanged from getSharedLong. It should also check that the default comes back for a spName that has never been written.